The settings code in this file no longer lines up with the rest of the app. Its remembered UI state is typed as an unclear state type, while the helpers now being written for settings (the permission result handler, the calendar refresh, the status check, the dialog buttons) take Compose's MutableState. The file also reaches into the app object through accessor calls and property names that have since changed. Please bring the settings, entry and calendar-row code in line with the current app API and Compose state types, with no change to behaviour.

Right now every remembered state in SettingsContent is cast to pn1, and so are EntryScreen's visibility flag, ProvidedContent's holder slot and SettingsScreen's contact flag. Whatever je0.y returns is stored in the composer slot and then cast to that type. The helpers saveGigaChatKey, refreshGigaChatStatus and loadCalendars also take pn1 parameters. The new collaborators I am writing (qj2 for the LaunchedEffect refresh, PermissionResultHandler, GigaChatStatusCheck, ContactRequestEffect, jj2, c8) all take androidx.compose.runtime.MutableState. So the states created here have to be typed as MutableState, or these constructors and calls will not type-check. Since the code only ever uses .value on these objects, the cast to MutableState fits. I am importing MutableState and replacing every pn1 cast and parameter type, not adding adapter wrappers, which would only create more state objects that could drift apart.

The second mismatch is the app object. This file calls app.secrets(), app.settings(), app.quota() and app.gigaChat, and uses settings methods such as gigaChatModel(), gigaChatMode(), calendarSource() and selectedCalendarId(). The app now exposes these as properties: secrets, settings, tokens and dispatcher. The settings values are model, isAutoFormat, calendarSource and calendarId. GigaChatStatusCheck already calls app.dispatcher.fetchAccessToken(), which confirms that dispatcher is the right object for reset(). I am switching each call site to the property form. The reads of raw prefs keys stay where they are: "scope" with its "GIGACHAT_API_PERS" default, "voice_save_mode", "yandex_login", "event_reports", and the contains checks on "gigachat_auth_key" and "yandex_app_password". Only the way the code reaches prefs changes. Calendar rows now read calendar.account in place of accountName. The read-only suffix stays the same.

saveGigaChatKey needs care because of the quota state. It currently calls quota.state.j(null, snapshot), which is an opaque compare-and-set style write. With tokens exposing stateFlow and buildState(), the natural form is stateFlow.value = buildState(). The order inside the ValidKey branch stays the same. The key is saved first. Then "quota_start" is written once, with today's date in ISO form. Then the quota state is published and the dispatcher is reset. After that comes the optional clipboard clear, the input reset, a re-read of hasKey from storage, verified set to TRUE, and the status refresh. I am not reordering anything. hasKey being read back from storage, not set directly, is existing behaviour I want to keep.

The message values change from rx1 to Result2. GigaChatStatusCheck writes Result2(true/false, text) into the same message state. Keeping one result type means the UI that renders the result line reads one shape. I am changing this both in the InvalidKey branch and in the error path of loadCalendars. The loadCalendars fallback stays as it is: when error.message is null, the message falls back to "Ошибка", the calendar list defaults to empty on failure, and the selection is always re-read from settings.calendarId.

Other code needs checking. The RemindersSectionContent launcher type moves to PermissionCallback, so whatever SettingsContent builds from permissionContract has to match that. I also need to confirm that no other caller still passes pn1 into loadCalendars or refreshGigaChatStatus, and that settings.model and settings.isAutoFormat have the types the chips expect, because those two states are MutableState<Any?>.

For tests, I want to pin down a few things. Saving a valid key stores it, sets "quota_start" only when it is missing, pushes a fresh snapshot into tokens.stateFlow, clears the input and marks hasKey from storage. A failed calendar load leaves an error message, an empty list, and the selection taken from settings. A calendar that is not writable still shows the account followed by the read-only suffix.